The explanatory comments in HomeContentBody describe group and node balancing in terms of calls named g(...), H() and I(), but no such calls appear in the code. It actually calls composer.startReplaceableGroup, endReplaceableGroup and endNode. A reader checking that each branch opens exactly one group has to guess which comment name maps to which call. The comments should name the methods the code really uses, so the pairing rules can be checked directly against the code. Neighbouring composable files have the same mismatch.

HomeContentBody's invoke opens groups with composer.startReplaceableGroup and closes them with composer.endReplaceableGroup. The tail of the method also calls composer.endNode. The comments describe the right pairing rules. Every open group is closed in reverse order. The null-theme and remote-image branches each open their own group. Two closes after rememberImagePainter end the image-loader and request groups, and an empty group is opened when viewModel.nativeAd is null. But they use the short names g(...), H() and I(). It is unclear what those names refer to, and they match nothing in this file. That is the only problem. The logic is fine, but the explanation can't be checked against it.

The fix is to rewrite the comment text in place and leave the code alone. Everywhere a comment says g, it becomes startReplaceableGroup. H becomes endReplaceableGroup, and I becomes endNode. I'm keeping each sentence's structure so the meaning stays the same, for example "these two H() calls close…" becomes "these two endReplaceableGroup() calls close…". I'm not adding a legend that maps the old letters to the real methods. That would only keep the unclear names around. The Javadoc on invoke and the four inline comments in the branch, image, ad and closing sections all need the same treatment.

The same short names show up in sibling files: HomeWallpaperContent, ThemeScreensKt (O, f, D, n, M), ViewModelInitializer and StartLoadingAction (p). Those should get the matching rename so the vocabulary is consistent across the screens. Because only comments change, behaviour can't change. The check is that the code compiles exactly as before and that no comment still refers to a one-letter call name. Beyond that, the existing composition tests for these screens should keep passing unchanged.